BaseShareContent offers accessors for the share key, the picture and the with-image flag, but sharing only hands the chooser the text and the link. Strip the unused read API so the class states honestly what a share actually carries.

BaseShareContent keeps a key from its constructor, a text, a url, an image and a withImage flag. It exposes getKey, getImage and isWithImage alongside the text and link accessors. The class comment suggests the picture matters, but what the chooser receives is the text and the link. The extra getters advertise behaviour that is not there. That matches the ScreenshotHolder cleanup, where the editor never hands a shape over.

I drop the three getters rather than wiring the image into the chooser, because that would be new behaviour and not a cleanup. The setters and fields stay, so callers that set an image or the flag still compile; the values simply go unread. Before deleting, I still need to search the project, including subclasses, for any caller of these getters. I also update the comment to say the chooser gets the text and the link. A test should confirm that a share still carries the text and url.